The query classes that build searches for the order configurator create each QueryBuilder with bare numbers, 1 or 2, as the junction type. Readers have to know or guess that 1 means AND and 2 means OR. That is easy to get wrong when grouping level restrictions in subqueries. The code should say what each junction means directly, and the queries it produces should stay exactly the same.

In the limit-credit query, the main QueryBuilder over LimiteCredito is built with 1, so its restrictions combine with AND. When a level has group type 2, a distinct subquery is built with 2 and tied to the main query through "idLimiteCredito". That subquery collects the level's links, which combine with OR. The same pattern repeats across the sibling configurator queries (Local, LocalEntrega, TipoFrete, TipoEstoque, Usuario, Parceiro) and in QueryRestriction. There, the "#"-separated default values feed an OR subquery and the single-value case uses an AND subquery. The magic numbers hide that intent and invite copy-paste mistakes.

I'll use the constants IRestriction.AND and IRestriction.OR from the dao queryobject package and import IRestriction wherever it's needed. This is only worth doing if those constants hold exactly 1 and 2. I still need to confirm that against IRestriction, because otherwise every configurator query would quietly change its junction. I'm not adding new overloads or an enum on QueryBuilder, because the constructor already takes this int and the constants exist. The group-type literal 2 in nivel.getGroupType() is a separate concept, so I leave it alone. Tests should pin down that a level with group type 2 still produces an OR'd distinct subquery under an AND'd main query. They should also check that multi-value defaults still expand to OR conditions.